When UserHeaderHolder is built in code with only a Context, its layout is never inflated and mContext stays unset. Also, after an avatar frame fails to load, setting the same frame URL again never retries it. Both constructors should work, and failed frames should be retried.

Right now the single-argument constructor calls super(context). That skips the two-argument constructor, which is the one that inflates the layout and sets the fields the setters rely on. A holder created programmatically is therefore left half-initialised. I'll delegate with this(context, null) so every construction path goes through the same setup. The frame loader records loadedFrameUrl to skip redundant reloads. It probably sets this before Glide finishes, so a failed load still leaves the URL recorded, and later calls with the same URL are skipped for good. The error drawable is transparent, so the frame just silently disappears.

I'd rather not drop the dedup check, since it prevents flicker on rebinds. Instead I'll attach a RequestListener. Its onLoadFailed clears loadedFrameUrl, but only if that field still equals normalizedUrl, so a newer request isn't undone by a stale failure. Both callbacks return false, so Glide still applies the error drawable. The sibling holder class gets the same two changes. A test should check that the one-argument constructor inflates the views, and that a failed URL loads again on the next call.